Many API classes that parse server XML each repeat the same hand-written loop over a node's children that skips non-element nodes. The copies are noisy and can drift apart. We want one shared way to walk element children, while parsing results stay exactly as they are today.

Today JFVarsInfo.fromXML builds a fresh Properties, fetches the node's NodeList, and loops by index. It skips anything that is not an ELEMENT_NODE and casts the rest to Element before checking for an "item" element with a "varName" attribute. JFUserGroup, JFPseudoFlow, JFJIDInfo and the template and pseudo-instance classes repeat the same loop that skips non-element children. I'm putting the iteration in a JFCommon.childElements helper that returns Elements, so each loop becomes a single for-each. The helper must visit children in document order and skip text, comment and whitespace nodes, as the inline loops do. With that helper, the NodeList import is no longer needed here.

The loop setup also creates m_variables, and I'm dropping that line, so I still need to confirm that m_variables is initialized somewhere else. Otherwise the first put fails, or a second fromXML call keeps stale entries. A test should parse vars XML that contains whitespace between items and check the resulting properties. It should also check that an element that is not "item", or an "item" without varName, still throws JFException with the same message.